When a page calls the image plugin's takePhoto and the app already has the camera permission but not storage, the user is asked for storage. After the user allows it, the camera should open right away. That is the outcome wanted. Today the flow probably does not continue to the camera in this case, so the page gets no photo and the user has to try again. This should work the same way as when both permissions were missing at the start.

In PluginImage, the takePhoto flow picks a request code in a switch before calling requestPermissions. The branch just before case 1 uses REQUEST_PERMISSION_TAKE_PHOTO. Case 1 uses REQUEST_PERMISSION_SDCARD. I read case 1 as the state where the camera is granted and only storage is missing, though I still want to check how the switch value is computed. The result for REQUEST_PERMISSION_SDCARD is probably handled as a plain storage grant and never leads to starting the capture intent. That would explain why granting storage here leaves the user stuck.

One option is to make the SDCARD result handler also open the camera. That code is probably shared with flows that have nothing to do with taking a photo, such as picking from the album. Launching the camera there would be wrong for those flows. A smaller fix is to send case 1 through REQUEST_PERMISSION_TAKE_PHOTO. Its result path already ends in the camera, so both starting states behave the same. That request may ask for the camera again even though it is already granted. Asking again should be harmless, but I need to check which names requestPermissions actually puts into the request.

The test should grant only CAMERA and start WebTestActivity. It then calls exec("ImagePlugin", "takePhoto", ...) and captures the permission request intent. Next it grants WRITE_EXTERNAL_STORAGE and sends back a result that marks every requested name as granted, taking the names from the request itself rather than hard-coding them. Finally, it checks that the next activity started for a result is MediaStore.ACTION_IMAGE_CAPTURE.